In the case list, rows sometimes show details from another case while scrolling. A case with no start, destination or note can display the previous occupant's text. Requirement icons such as wheelchair, open trunk, pet or no-smoking can also appear on cases that never asked for them. Each row should show only its own case's data, because drivers rely on these details.

The bind code in CaseAllTypeAdapter writes ivStart and ivEnd only when item.start or item.destination is non-empty. The note branch sets ivRemark only when a note exists; otherwise it just hides btnNoteMore. The requirement loop over item.requirement split on commas probably only switches llWheelchair, llOpentrunk, llPet and llNosmoking to visible, and never back. RecyclerView reuses holders, so any field left unset keeps whatever the last bound case put there. That explains both the stale text and the stray requirement rows.

The fix is to make every bind write a definite state. I'll assign the start and destination text unconditionally, using an empty string when the value is empty. I'll clear ivRemark in the no-note branch. I'll set all four requirement rows to GONE just before the requirement loop, so the loop only turns on what this case lists. A null requirement then leaves them all hidden. This is simpler than adding an else branch per token, and it covers requirement strings with unknown or missing codes. BookCaseAllTypeAdapter has the same pattern and needs the same reset. A test should bind a holder with a full case, rebind it with an empty case, and check that the text is empty and all requirement rows are GONE.